The shared app state still uses photo-gallery names for what is really category and product data. The list of category ids is called album names, category names are album titles, category types are bucket ids, the per-category product map is album images, and the picked photo's file path is the current bucket. Anyone reading the home screen loader, the frame editor or the photo editor has to translate every name in their head, and comments repeat the wrong words. Please rename these fields so each says what it holds. Behaviour must stay exactly the same.

Right now the home screen's loader parses the category JSON and fills several lists on GlobalAppData. It adds each cat_id to albumNames, the loop index to imageIndexes, each cat_name to albumTitles and each type to bucketIds, skipping values already present. Products go into the albumImages map keyed by cat_id. onPostExecute then walks albumNames, builds a ProductCategory from the matching albumTitles entry, and fills it through cachedItems. Separately, every screen that receives an "imgUrl" result stores it in currentBucket and passes it on as "SelectPath" or "path", or loads it with Glide.

Nothing here is broken at runtime. The problem is that the names describe a gallery of albums and buckets, while the data is shop categories, their products and one chosen file path. Readers of MainActivity, ItemAdapter, FrameClickListener and ActivityProfilePictureEditor keep running into "bucket" meaning a photo path and "album names" meaning ids, which is exactly the kind of confusion that leads to someone pairing the wrong list. So I want categoryIds, categoryIndexes, categoryNames, categoryTypes, productsByCategory, categoryItems and selectedImagePath. The interstitial helper's pendingAd holds an action to run once the ad finishes, not an ad, so it becomes pendingAction in the same pass.

I considered going further and folding the parallel lists into one list of category records, since the index pairing between ids and names is fragile. That would change how the data is built and read in several places and is a behavioural refactor, not a naming fix. I'm keeping this to a pure rename so it can be reviewed as mechanical, and the comments that explain the pairing and the duplicate-dropping just get the new names. The restructuring can come later as its own change.

Because it is a rename, the edge cases are carried over as they are and I shouldn't touch them here. countProducts still returns 0 for an unknown id. getProducts still hands back a fresh list that isn't stored in the map. The loader still appends to an existing list when a cat_id repeats, and the reset in onCreate still clears all five structures before the task runs. The null check on the selected path in ItemAdapter, its clearing in MainActivity's setup, and the File built from it in the cut-out flow all keep the same semantics under the new name.

The field declarations in GlobalAppData have to change, along with every reader and writer. That includes the category loop in MainActivity that copies ids into albumNameList, FrameClickListener's indexOf lookup for "Position_Category", ItemAdapter's Glide load, the result handlers in ActivityProfilePictureEditor, and the places that set the interstitial's pending action. Other callers probably exist in classes I haven't opened yet, so I'll search the whole project for each old name. I'll also search for the string forms in comments so none of the old wording survives. The intent extra keys like "imgUrl" and "SelectPath" stay as they are, since other activities read them.

For tests, MainActivityTest fills the category id list in its setup, and ActivityProfilePictureEditorTest both sets and asserts the selected path, so both need the new names. Their assertions should keep passing unchanged. That they still do, after only the field names change, is the real check that behaviour is preserved: a picked photo still lands in the shared path, and the frame screen still resolves categories by index.